The camera controller's listener callbacks are hard to follow. Three of them have the same names as the low-level camera callbacks the controller itself handles, so the forwarding code reads as if it calls itself. Others describe internal steps rather than what the camera screen should do. The listener methods should be renamed so each one says what the screen does: react to the camera opening or being configured, show a camera error or a general error, receive a taken picture or frame, apply filters. Behaviour must stay the same. Every implementer and caller must follow the new names.

Today `CameraController.Listener` declares `onSizeChosen`, `onPreviewStarted`, `onError`, `onCaptureError`, `onPictureReady`, `onFlippedPictureReady` and `processPicture`. The controller also implements `CameraCompat.CameraCallback`, which has its own `onError`, `onCaptureError` and `onPreviewStarted`. So the overridden `onError` simply calls `listener.onError(throwable)`, and the same pattern repeats for the other two. At a glance that looks recursive, and it hides the difference between the camera layer reporting something and the UI being told to act on it.

I'd rather rename the listener side than the `CameraCallback` side. The compat callback belongs to the camera abstraction and its implementations. The listener is the controller's contract with the screen, so its names should describe the screen's job. The new names follow what each call site really means. `onCameraOpened(size)` fires after sizes are chosen and before `configureSizes` and `startPreview`. `onCameraConfigured` fires when the preview has started. `showCameraError` covers open and preview failures and errors from the camera callback. `showDefaultError` covers capture failures, including the throwable caught while decoding and processing a picture, which may be an OutOfMemoryError after `System.gc()`. `onPictureTaken` and `onFrameReady` split the result by `this.mirrored`, and `applyFilters` replaces `processPicture`. I'm keeping the signatures identical, so only names move.

One detail I must keep intact: the boolean passed to `applyFilters` still comes from `orientation == CAMERA_FACING_FRONT`, while `this.mirrored` only decides which callback gets the bitmap. The comment already explains this, and the rename must not blur it. `onCaptureError` still resets `takingPicture` before forwarding. The try/catch path in the preview setup keeps setting `previewing = false` where it did before; the one in `openCamera` does not set it.

Beyond this file, `PictureTask` and `FlippedPictureTask` reach into `owner.listener` and need to call `onPictureTaken` and `onFrameReady`. Whatever implements `Listener` (probably the camera fragment or presenter) has to rename its overrides. I still need to search for any anonymous implementations or test doubles. The `CameraControls` view interface and its implementation are getting similar clarifying renames, so those callers have to be kept in step.

A test should use a recording fake `Listener` and pin down the routing:
- An exception from `openCamera` reaches `showCameraError`.
- A `CameraCallback.onError` reaches `showCameraError`.
- A `CameraCallback.onCaptureError` reaches `showDefaultError` and leaves `takingPicture` false.
- `onPreviewStarted` reaches `onCameraConfigured`.
- `onCameraOpened` gets the preview size before the preview starts.
- With `mirrored` set, the result goes to `onFrameReady`, and otherwise to `onPictureTaken`.
- `applyFilters` gets `true` exactly when the front camera is in use.